In the SDK listener callbacks of X5WebView, the pay, auth and switch-account handlers each copy their parameter into a separate final local just so the UI-thread Runnable can read it. This is redundant boilerplate. It should be tidied so the callbacks read cleanly, with behaviour unchanged.

Today onPayResult, onAuthResult and onSwitchAccount each take a parameter (result, authResult, resultStr). Each one immediately copies it into a final local (result2, token, data) so the anonymous Runnable posted via runOnUiThread can capture it. The parameter itself is never used again. The cleaner form is to declare the parameter final directly and drop the extra local. I rename the parameters to the names the Runnable bodies already use, token and data, so those bodies stay untouched. In onPayResult I keep the name result and update the one log line that referenced result2.

Behaviour is identical. The same value reaches the same code on the UI thread, and adding final to a parameter doesn't change the method signature for the interface. There's nothing new to test. It is enough to check that the project still compiles and that each callback still logs or handles the same value.